The feature DI modules pass constructor arguments under names that differ from module to module, for example parentCoordinatorEvent, coordinatorEvent, lifecycle, mainScope and scheduler. The consultants scheduler module should use the same argument names as the other features. Shared wiring then reads the same everywhere and stays easy to maintain.

Right now the consultants scheduler module builds ConsultantsSchedulerFeature with a named argument parentCoordinatorEvent. Its Bindings factory passes lifecycle and scheduler. Across the features the common pieces are being renamed to one shared vocabulary: coordinatorRouter for the parent router, lifecycleOwner for the Lifecycle handed to Bindings, and feature for the scoped feature instance. Because these are named arguments, the call sites here have to follow the parameter renames in the feature and Bindings classes, or the module stops compiling.

I keep everything else as it is. The captured parentCoordinatorEvent variable keeps its name. The scoped singleton stays a singleton, and Bindings stays a factory per Lifecycle. Context, referenceRepository and consultantScheduleManager keep their names. The main check is that the build compiles against the renamed constructors. A resolution test should confirm that two Bindings built from different lifecycles still share one feature instance within the fragment scope.